The validators, NotNegative among them, set an item's state and the type of its message with bare integers such as 1, 2 and 4. Nothing in the call says which number means OK, warning or error, or which argument is a state and which a message type. This makes the rules hard to read and easy to get wrong. The wanted outcome is that each call names its meaning, while validation results stay exactly the same.

In NotNegative, a negative value is handled in one of three ways. With autoCorrect, the value is replaced by Long 0 and the item is cloned with state 1 and message type 2. With warning, the clone gets state 2 and message type 2. Otherwise it gets state 4 and message type 4. The same pattern appears in Max, Min, NoInput, InputSameValidator, ExcludedRangeValidator, GenericCompareValidator and GenericValidator. The numbers mix two different vocabularies: item states from ModelItemDTO and message types from MessageItemDTO. A reader cannot tell them apart.

I'll use the constants the DTOs probably already define: ModelItemDTO.STATE_OK, STATE_WARNING and STATE_ERROR, and MessageItemDTO.TYPE_WARNING and TYPE_ERROR. This means importing MessageItemDTO in each validator. I'll still check that each constant's value equals the literal it replaces, so behaviour stays identical. That includes the auto-correct case, which pairs an OK state with a warning-level message. I'm keeping the clone calls as they are and not adding new helpers, which keeps the edit mechanical. A test should assert that the state and message type for each branch stay unchanged.